Work is moving out of activities into separate callback classes, some written in Java, and the shared base activity makes that awkward. Those classes cannot read the activity's visibility flag as a plain field. They cannot hand it background jobs that return something other than an Rx subscription. They have no common way to open a user's profile. The base activity should accept any job and still track real subscriptions, expose visibility directly, and let any screen open a profile for a given discovery user. The screen's banner should also be shown through the newer banner ad loader.

Today BaseActivity's `execute` only accepts a job typed as returning `Disposable?`, and it adds a non-null result to `disposables`. `visible` is a Kotlin property, so Java callers have to go through an accessor. Nothing in the base class opens a profile, so each screen calls `NewProfileActivity.open` itself. The banner is shown with `ads.showBanner` on the view looked up by the "banner" id, and only when the Rx check emits true. Elsewhere, listeners such as `ProfileVisitsListener` and `AgeRangeChangeListener` now take an activity (or, for `AgeRangeChangeListener`, sometimes a `LocationProvider`) and do its work, so the base activity must be easy to call from them.

I'll widen `execute` to take `() -> Any?` and add the result to `disposables` only when it is a `Disposable`. That way Java lambdas and jobs that return Unit or some other value compile, and existing callers that return a Disposable behave as before. I prefer this to adding overloads, because overloads taking lambdas clash on the JVM and make call sites ambiguous. The cost is that a job returning a non-Disposable value is silently not tracked. Callers that need cleanup must still return the subscription. `@JvmField` on `visible` exposes it as a field. `openUserProfile(discoveryUser)` simply forwards to `NewProfileActivity.open(this, discoveryUser)`. The banner call becomes `BannerAd(this).load(...)` on the same view and under the same condition. Whether `ads` is still used anywhere else in this class needs a look.

A test should check three things. A job returning a Disposable is added to `disposables` and is disposed with it. A job returning null or Unit adds nothing and raises no error. `openUserProfile` starts the profile screen for the given user. The banner should still load only when the check emits true.